The TCP service reads poorly in two places. The bytes chosen per message type for decrypting a packet body are held in a variable named as if they were only an IV, although they are also passed to the AES constructor. The heartbeat builder is called "headBeat". Both names should say what they mean, with no change in behaviour.

In the packet-reading path, TcpService picks CommonContant.AES_OPENKEY for every message type except MsgType.AUTH, which gets AES_PRIVITEKEY. It stores the bytes in a local named aesIv, then passes that same array both to new AES(...) and as the second argument of decrypt. Because the constructor takes it, calling it only an IV misleads whoever reads this next. I am renaming the local to aesKey and leaving the branch condition, the constants and both call arguments exactly as they are. Whether the same bytes belong in both places is a separate question that this rename neither answers nor changes.

The heartbeat method on TcpCommand is spelled headBeatMessage. I am renaming it to heartbeatMessage in TcpCommand and updating the call in heartBeatRunnable, which sends it after at least 30000 ms since sendTime and restarts the socket if sendMsg fails. I still need to search for any other caller of the old name so nothing is left pointing at it. A test should pin down that the heartbeat bytes are unchanged: a 16-byte header carrying CMD_HEARTBEAT, VERSION and uin(). It should also check that AUTH and non-AUTH bodies still decrypt to the same JSON as before.